The item click callbacks in the list adapters don't line up with the shared event callback. The adapter calls hooks like onAvatarTitleClick, onImageClick and onGuidelineImageClick, while the callback only offers numbered onEvent hooks. Clicks should reach clearly named, overridable hooks so screens can react to them.

In ContentAdapter, onItemClick forwards the item's object to listener.onAvatarTitleClick, and onArticleClick forwards to listener.onImageClick. The debounced handler, which fires only when more than 2000 ms have passed since the last click, forwards to listener.onGuidelineImageClick. The listener is probably an ItemEventCallback, and that class's empty hooks are just onEvent1 through onEvent8, so these calls probably don't resolve. ContentListAdapter has the same mismatch with accept, onHeaderSelected and onFooterSelected.

I could add those ad-hoc names to the base class as aliases for the numbered hooks. I'd rather give ItemEventCallback a single set of descriptive empty hooks and have each adapter call them: onTalentClick for the item and avatar path, onCommentClick for articles, and onShakeClick for the debounced path. The debounce check and its timestamp update stay as they are. Any subclass that still overrides an onEventN method needs a look and a rename, or its override will silently stop firing. A test should check that each click path calls the expected hook with getObj(), and that two taps within 2000 ms call onShakeClick only once.